The discount label in the panic-buy list has two problems. When the sale price is zero, the discount calculation crashes, because its rounded text will not parse back into a number. Also, when a row has no price data, a recycled row still shows the discount from whatever product used it before. A zero sale price should show an infinite discount instead of crashing, and rows without prices should show an empty label.

In `getPercent`, the code divides y by z and formats the result with `df1` to two decimals. It then reads that text back with `Double.parseDouble` and multiplies by ten before formatting with `df2`. When z is zero the ratio is infinite. `DecimalFormat` writes infinity with its own symbol, and `Double.parseDouble` does not accept that symbol, so it throws. The same read-back probably also fails in any locale where the decimal separator is not a dot, because the text comes from a locale-aware formatter but is read by a parser that is not locale-aware.

The fix is to read the text back with the same formatter that wrote it, using `df1.parse` with a starting position. That accepts whatever `df1` produces, including the infinity symbol and locale separators, and it does not throw. This keeps the deliberate behaviour of scaling the two-decimal rounded figure, so 50/60 still gives "8.3". Dropping the round trip and multiplying the raw ratio would change the results. Because `df1` produced the text, the parse should not return null, but I am relying on that. I will update the doc comment to say that an infinite ratio now comes out formatted as infinite.

In `getView`, the discount label is set only when both prices are non-null. Since views are recycled, I will add an else branch that clears the label. The `Double.parseDouble` calls on the price strings are left as they are.

Tests should check that (45, 60) gives "7.5", that (50, 60) gives "8.3", and that a zero z returns the formatted infinity without throwing.